The remapper works out which alias declares a member, and separately what real name that member maps to. Each lookup walks the class hierarchy in its own code. The two answers should always agree, and future fixes to the walk should apply to both.

Right now `resolve` walks the hierarchy itself. It returns null for a null owner or one already in `seen`. It then checks the owner's alias for `key`, falls back to the app class's `Info`, and recurses into `superName` and then each interface until something answers. The file also has a `declaring(owner, key, seen)` lookup that returns the alias owning a member. Two copies of this walk can drift in search order, cycle handling or the alias-before-class rule. Then `resolve` could report a real name from an alias other than the one `declaring` names.

I'd rather have `resolve` ask `declaring` for the alias and read `members.get(key)` from it than keep both copies aligned by hand. Before switching, I need to confirm that `declaring` follows the same rules. It should bail on a null or repeated owner, prefer a matching alias over walking up, continue past an alias that lacks the key, and try the superclass before the interfaces. Tests should cover a member found through an interface, an inherited alias overriding nothing on the subclass, a cyclic hierarchy that must end with null, and an owner that is neither alias nor app class.